The follow-up-now screen no longer builds against the reworked pulse view model and bucket item, which now expose selected media and the message content type through accessor methods instead of properties. It should compile again and behave exactly as before.

FollowUpNowFragment reads `pulseViewModel.selectedMedia` as a property to observe asset selection. It reads `mBucketItem.messageContentType` to ask for suggested media. The pulse view model now exposes its LiveData through getter functions. Its other callers mostly use that form: the new PulseFragment and BucketFragment call `getTasks()`, `getSelectedBucket()` and `getCompletedTask()`, and FollowUpLaterActivity moves to `getUpdatedTask()`, though PulseFragment still reads `followUpLaterTask` as a property. BucketItem probably exposes the content type the same way. I could add property aliases back on the view model to spare this screen, but that would leave two ways to reach the same state. Switching this fragment to `getSelectedMedia()` and `getMessageContentType()` keeps every caller consistent.

Nothing else in the observers changes. The `!!` on the asset's `id` and `title` stays as it is. Suggested content still fills the message only while no template is chosen. Other screens in this pass need the same treatment, such as ViewAllFilterFragment's filter getters and its renamed `updateMenu` colour argument. A test should check two things: picking an asset still sets `binding.selectedMedia`, and a suggested-media emission does not overwrite a chosen template.